The flow benchmark command, flow.BenchCmd, has no test, so a regression in the turning-grid image it writes or in the flow it measures would go unnoticed. It should be covered: the test should check the frame count and that the measured motion goes the right way.

The flow tests in RoiFlowTest cover the measure commands but not flow.BenchCmd. It takes two arguments, here "16" and "512", and writes OUT.tif and OUT.flow into the working directory. I'll use the existing inCwd helper with those two names so the outputs land in a scratch directory and get cleaned up. Checking exact speed values would make the test brittle, so I'll pin down robust properties. The stack should have 360 slices, probably one per degree of the turn. OUT.flow should hold exactly one speed entry.

To check that entry, I parse OUT.flow with Result.parseStr and flatten speedMap. Destructuring into a one-element Seq also fails the test if the window count is ever not one. The window sits in the top-left corner. A clockwise turn should carry it right and up, so with image y pointing down I expect speed.x > 0 and speed.y < 0. Asserting only the signs keeps the test stable against small numeric drift while still catching a wrong sign.